When the exporter is built for a date range with an output directory and a file prefix, the prefix is ignored and the dump is written to the directory path itself. The dump should instead go to a file named by the prefix inside that directory, as callers expect.

The date-bounded build(outputDirectory, filePrefix, format, skipHierarchy, skipArchiveContent, from, until) accepts a filePrefix but never uses it when creating the output. It calls resolveOutput(format, outputDirectory), so the directory string is the output path. Any caller who passes a prefix gets a dump aimed at the directory itself, which probably fails or clobbers something. The Javadoc even states that the directory string is passed as the output path, so it documents the bug rather than the intent.

The fix is to join the two with new File(outputDirectory, filePrefix).getPath() and pass that path to resolveOutput. File handles separators and a trailing slash on the directory better than string concatenation would, and resolveOutput still takes a plain String. I also update the Javadoc. Whatever extension or suffix logic resolveOutput applies for the format is left as it is. A test should build with a temp directory and a prefix, then check that the output is created under that directory using the prefix name.